The public flag on MapFragment named isTrue does not say what it controls. It actually switches the screen between showing a listing's stored coordinates read-only and letting the user type and confirm a point. Callers and tests that set or check it are hard to read. It needs a name that states its meaning, with behaviour unchanged.

MapFragment has a public boolean isTrue. In onCreateView it picks the toolbar title, "موقعیت ملک" when true and "انتخاب موقعیت" otherwise. It also decides whether a TextView showing lat and lng is added or the pick-mode inputs are built. The header comment describes the two modes in terms of isTrue too. The name says nothing about which mode true selects, so anyone reading DetailFragment's mapFragment.isTrue = true has to open this class to learn it. I rename it to viewOnly, because true means the point is only displayed. I keep it a plain public field and do not add a factory method or a Bundle argument, since that would widen a change that is meant to be only a rename.

Every reference has to move together or the build breaks. That covers the field declaration, the title ternary, the branch condition, the comment, DetailFragment's assignment, and the assertion in ListingsTest. I should also grep for any other writers of the flag. The existing test already pins the behaviour: after clicking the map button, the top fragment must have viewOnly set and carry lat 35.7804 and lng 51.3725. Pick mode is unaffected.